Taking, editing or viewing a photo from the image picker hands the camera, editor or viewer a plain file path. On current Android versions this either crashes the app or leaves the other app unable to open the image. Photos should reach those apps as shared content links they are allowed to read or write. A missing image should do nothing rather than fail.

Today the image picker builds every outgoing intent with Uri.fromFile. That covers the capture intent's EXTRA_OUTPUT, the ACTION_EDIT data and the ACTION_VIEW data. Handing a file scheme URI to another app is rejected on newer Android releases, so capture, edit and view all break. I want each of these to carry a content URI from ImageHelper.getUri(getActivity(), file). Each also needs the matching grant flag, because a content URI is useless without permission. Capture gets write, edit gets read and write, and view gets read. I'm putting the conversion in one ImageHelper call rather than calling FileProvider inline in each place. BaseFormImageDetailFragment has the same three call sites and ImageDisplayFragment has the view one, so they should change the same way. The provider authority and its paths configuration still need checking so the public Pictures folder is covered.

ImageHelper.stringToFile can return null, for example when writing the file fails. The old code would have passed null on to Uri.fromFile. The new helper shouldn't have to cope with that, so edit and view return early on a null file. The capture path already checks photoFile != null.

The tests should put external storage in a temp directory, as on a device. They should then assert that the edit, view and capture intents each carry a content scheme, and that edit includes the write grant.